After a user successfully changes or resets their password through the SDK screen, the host app gets no result. Integrators who start this flow through the SDK's authentication callback want a success result when the password change succeeds, so their app can react.

Right now ResetPasswordPresenterImpl handles the result of the password request by calling showSuccess() when result.isSuccess(). On error code 1000 it hides progress and shows a message. Either way, nothing reaches the integrator. The SDK keeps the caller's listener in OegSdk.authenticationCallBack and probably notifies other flows through it, so this flow also has to report through onChangePassResult. I'll pass WorkResult.success(true) right after showSuccess(). Then I'll null out authenticationCallBack, so a stale listener can't fire twice or outlive its caller. I'm leaving the failure branches alone. Whether failures should be reported too, and how the other flows clear the callback, still needs a look.

The callback is nullable, so the safe call keeps things working when no listener is registered. The password test should check that exactly one change result arrives and that its data() is true, alongside the existing dialog-text and backend checks.